Two project resource requests fail today. Asking for the file behind a layout resource such as layout "row" with no qualifiers fails instead of returning res/layout/row.xml. Resetting a virtual resource whose id was never set also fails. Both should work: the layout path should come back, and an unknown id should be ignored, so the IDE can resolve files and clear overrides without errors.

findFileForResource in Project walks the resource items of the requested type and returns the first source file whose configuration exactly equals the requested one, cast to MultiResourceFile. Values files like strings.xml and Colors.xml are probably multi-resource files, so the existing string and color lookups pass. A layout file is probably a single-resource file, so the cast throws. I could skip files that are not MultiResourceFile, but then a layout would quietly get no path. Instead I'll make findFileForResource return ResourceFile and drop the cast. Its callers, getAbsolutePathForResource and both virtual-resource methods, only use getFile().getOsLocation(), so they need nothing more than the type change.

resetVirtualResource reads virtualResources.get(id) and then dereferences res.Configuration. An id that was never set, or was already removed, makes that a NullPointerException. Returning early when res is null is enough, because there is no override to remove and no file to mark as changed. In ProjectTest, the tests should resolve layout "row" with null qualifiers through ResolveResourceFiles and expect res/layout/row.xml. They should also add a "never-set" id to the SetVirtualResources reset batch and check that the reload still restores the expected values.